When a compare walks up an object's super-interfaces and reaches an intermediate level, it checks whether the left object has any non-null attributes. That check runs on the wrong comparator object. It creates a fresh comparator for the super-interface, but the check then runs on whatever the left comparator already was. The result is that diffs are reported or missed incorrectly. The check at each intermediate level should run against that level's comparator for the left object.

In CPUCompare there are several branches that walk supers[i]. In the one that checks other attributes at an intermediate level, the code gets the compare class name for the super-interface and assigns it to rightCompareClassName. It then instantiates that class into compareRight. Right after, it calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used, and compareLeft keeps whatever comparator it held before. That is probably the subclass comparator, or null if nothing set it earlier. Either way, the hasNotNullAttr result does not reflect the super-interface level. The two calls that follow clearly mean the left side, so I will assign the new instance to compareLeft, and use leftCompareClassName where the name is stored. I won't change the calls to use compareRight. The object being set is left, and the other compare classes follow the same left-side pattern.

This fix is needed at each of these sites in CPUCompare. In one spot only the assignment target is wrong and the name variable stays rightCompareClassName. The same copy-pasted mistake appears in many sibling compare classes, such as SComputerSystemCompare, HMCCompare and CustomerCompare, and they need the same fix. There may be more that still need a look. A test should compare a left object that has a non-null attribute declared only on an intermediate super-interface against a right object without it. It should assert that a difference is reported for that level and that no exception is thrown.